The 40%-off pay-retain offer screen cannot show its plan prices yet. It needs the monthly, yearly and third plan prices as the store formats them, along with the original and discounted prices. It also needs to turn stored micro amounts into plain amounts and to write a computed amount with the store's currency on the side the store uses. Finally, it has to tell which remote-config price group the user is in, so the right variant of the offer appears.

Today this launcher object exposes only a single display price. It goes through storedPrice, which asks FeatureChecker for the formatted price under a key and falls back to a given string when that comes back empty. The new offer view needs more than that: one price per plan, the original and discounted prices, and a way to compose a price from a number. Nothing here provides these yet, so the view has nothing to bind to.

I'll keep every per-plan price going through storedPrice, so an empty store result still falls back the same way getDisplayPrice does. For original and discounted prices I'll use the file's originalPrice and discountedPrice helpers rather than new lookups, and expose them under public names.

Micros become a Double by dividing by 1,000,000, so a missing price of 0 gives 0.0. toPriceAmount is kept as an alias. The micros probably come from AppConstants' lookups, which return 0 when nothing was kept.

To format an amount, I take the currency from the yearly price by stripping digits, dots, commas and whitespace. If the yearly price starts with a digit, the amount goes first; otherwise the currency goes first. That avoids guessing a currency code. When the yearly price is empty, the currency is empty and the amount comes back bare. A non-breaking space in a store string probably isn't matched by the whitespace class, which still needs a look.

The variant check compares the requested variant against BackupPreferences.getVariant. It takes two contexts, one to read the settings with and the caller's own.

Tests should pin down prefix versus suffix currency placement, the empty yearly price case, micros conversion including 0, and the variant match.